The bulk delete of user alerts reports its progress through generic, unrelated state classes. The use case model sends types like DefaultInstanceHolder, DeleteListState and EnabledState, and the list screen matches on other generic loading, done and failed types. The contract between the two is unclear and easy to break. The bulk delete should have its own clearly named set of states, used consistently by both producer and consumer.

Today UserAlertBulkDeleteUseCaseModel extends SimpleNetworkUseCaseModel<BaseMarker>. In load() it sends DefaultInstanceHolder before the request, DeleteListState with the response on success, and in handleError it sends EnabledState carrying isOfflineErrorMessage. On the other side, UserAlertListScreen's subscribeToBulkDeleteResults switches on BulkDeleteLoading, BulkDeleteDone (reading state.result) and BulkDeleteFailed (reading state.isOffline). Because the channel is typed to a shared marker, the compiler cannot check that the two sides agree. Whether these generic types actually line up is hard to tell from the names alone. I want a sealed hierarchy dedicated to the bulk delete, with Deleting, Deleted(response) and Error(isOffline). Typing the use case model to that state makes the when in the screen exhaustive and checked.

The screen then matches on the nested cases and reads the response from Deleted as state.response. The screen's logic stays the same: progress on Deleting, hiding progress and reading the selection count before clearing the ids on Deleted, and the load-failed view with the offline flag on Error. Tests should confirm that Deleting comes before Deleted or Error, and that the offline flag reaches LoadFailed.